The hero item adapter and several tile views still check blank text with the static helper CharSequenceUtil.isNotNullOrBlank(x). The rest of the codebase reads more naturally in idiomatic Kotlin, and these call sites should match it. The goal is to move them to the core4 extension form on the value. Visibility and blank-text behaviour must not change.

StaticHeroItemAdapter shows or hides metadataView in two places. The show branch checks the result of VideoTextFormatter.buildShowSubtitle, and the news branch checks buildNewsSubtitle. Each sets VISIBLE when CharSequenceUtil.isNotNullOrBlank says the subtitle has content, and GONE otherwise. I want the same test written as an extension call on the value, subtitle.isNotNullOrBlank(), imported from com.welveza.core4.extensions. The CharSequenceUtil import then goes away. I'm keeping the if/else and the set-text-then-set-visibility order exactly as they are. That keeps the change purely about how the check is written. Collapsing these into setTextAndUpdateVisibility, which is already imported, would be neater, but it could change behaviour in subtle ways.

The extension has to be callable on a nullable receiver, because the subtitle may be null. It should return false for null, empty and whitespace-only text, as the static helper did. That contract still needs a quick look in core4. The same swap applies to the post-play hero adapter, the portrait belt and search tiles, and SportsVideoFormatter. Any remaining CharSequenceUtil usages probably need a grep. A test should pin down that null, blank and non-blank subtitles still give GONE, GONE and VISIBLE.